The group-member picker that adds friends to a group reads and writes each contact's selection state through the name `isSel`, while other screens such as the group-creation flow already use `sel` for the same state. Having two names for one flag makes the multi-select code harder to follow and keep in sync. The picker, and the related multi-send screens, should all use the `sel` name. Nothing users see should change: existing members stay locked, the member limit still applies, and removing a chip still unchecks its row in both lists.

Right now this activity sets and tests the selection flag through `isSel` everywhere. When contacts load, anyone already in `selUserId` gets `isSel = 2`, so they show as existing group members. The click handlers for the grouped list and the search-result list return early on 2. On 0 they check `selUserId.size >= limitNum`, show "已选人数已达上限" if the limit is reached, and otherwise set 1 and record the id, avatar and remark name. On 1 they set 0 and drop those entries. The chip click listeners reset the matching row to 0 in both `selContactWithGroupAdapter` and `selContactsSeaResAdapter`, then call `notifyDataSetChanged`.

`ContactList` already has a `sel` property. Its getter returns `isSel` and its setter writes `isSel`, so it is a second name for the same stored value. The class comment notes that `isSel`'s own setter already compiles to `setSel`. That is why the `sel` setter carries `@JvmName("setSelAlias")`: without it the two setters would have the same JVM signature.

The problem is that the group-creation code uses `sel` while this picker and the multi-send screens use `isSel`. I want one vocabulary. I'll switch every read and write here from `isSel` to `sel`. The values 0, 1 and 2 keep their meaning, and the limit check and both adapters' notify calls stay exactly as they are. Because `sel` reads and writes `isSel` directly, any adapter or view binding that still reads `isSel` sees the same values. So the rename cannot split the state in two.

I'm not renaming the stored `isSel` field itself. `ContactList` is a data class, and the `isSel` name is probably tied to adapters, layouts or parsing elsewhere, so renaming it would spread much further than this cleanup needs. Keeping the field and routing callers through the alias limits the change to call sites.

Some callers read better calling a method than assigning a property, as in the multi-send "select all" and chip listeners. For those I'll add a plain `setSel(value)` function on `ContactList` that writes `isSel`. It collides with the existing `setSel` on the JVM, so it needs its own `@JvmName` as well. I'll also update the class comment so it says callers use `sel` and `setSel()`, not just the group-creation screen.

The multi-send click listeners and `ContactObserver` get the same treatment: `sel = 1` when restoring already-chosen entries, and `setSel(0)` or `setSel(1)` for the bulk toggle. Other users of `isSel` in the project still need a look, but since the alias is exact, any I miss still behave correctly, only inconsistently named.

A test should pin down the behaviour rather than the name. Contacts already in `selUserId` load with state 2, and clicking them changes nothing. Clicking an unselected row sets 1 and adds its id. Clicking it again sets 0 and removes the id. At the limit, a click leaves the state at 0. Removing a chip resets the matching row in both adapters. Finally, writing through `sel` or `setSel` is immediately visible through `isSel`, and the reverse.